The contact-picker entity ContactsSelectAll does not line up with the other contact-select entities. Its id accessors are named differently from what callers now use. Picker adapters cannot ask it which kind of row to draw, and cannot ask which title a section or group row shows. As a result, the all-contacts picker cannot render its sections, groups and headers consistently with the rest of the app.

Today ContactsSelectAll exposes the friend id through getFriendId and setFriendId. The sibling ContactsSelectSort is moving to getImid and setImid, and callers such as OATask and the group-select logic now call setImid. To match, I rename the accessors here as well. The backing field stays friendId, so Parcelable writing and reading do not change. Every caller of the old names in the picker code still needs a look, because any it misses will fail to compile.

The pickers also need a row type and a section title. The entity already carries contactType, so I expose it as getItemType and setItemType rather than adding a second field. A second field could drift away from contactType. I document the values the pickers switch on: 1 is a section title, 2 a contact, 4 the company header, 5 face-to-face, 6 to 8 phone titles, and anything else a group with its count. For the title I add a groupName field. I probably also need to add it to the Parcelable write and read, in the same order, or it is lost across activities. A test should round-trip an instance through a Parcel. It should check that groupName, friendId and contactType survive, and that setItemType is visible through contactType.